A game created without a platform listener, such as in tests or on a build without the ads and sign-in services, crashes on its first achievement unlock or saved-achievement replay. It should still race normally, save the best score and record unlocked achievements.

In Settings, reportAchievement persists the ACHIVE_TO_REPORT flag on the first unlock and then always calls HighwayGame.ads.unlockAchievement. reportUnlockedAchievements also calls it for every stored flag. When HighwayGame.ads is null, both throw. That interrupts the game-over path and the garage button, even though the flag write itself completes first. The fix is to skip the listener call when ads is null while keeping the flag persistence unconditional. That way, a later sign-in through reportUnlockedAchievements still replays everything. I would rather guard at each call site than add a no-op listener, since the other call sites need the same null check.

The same null dereferences exist elsewhere: MainScreen's submitScore, showLeaderboards, showVideoAd and showMessage; SplashScreen's feedback.start; and FrameTicker's showFullscreenAd. All of these need the same guard. A test should build HighwayGame directly, start with a stored ACHIVE_TO_REPORT3, race and crash. It should then check that the state reaches game over, that HIGH_SCORE is saved, and that the new achievement flags are persisted.